When a mod install succeeds, the install dialog only receives a done flag and shows nothing about what was installed. It should report which version went onto the server, named the way its version list labels it, so the user can confirm the result.

Today the dialog body is built as a ServerDialogContent that receives the mod, the result, working, server, error, key, details and pending states, the onInstall and onCancel callbacks and the busy state. InstallAction's mod case then writes Boolean.TRUE into the result state. I am changing InstallAction to write the installed version's displayName, falling back to name, then fileName, then the raw id. A body that expects a done flag does not fit a state that now holds a name, so I am swapping in a new content class that shows the install status.

The new class takes typed parameters, so the states, the scope and the callbacks each need a cast: MutableState for the states, CoroutineScope for the scope, and Task for onInstall and onCancel. ProductPurchaseTask now implements Task, which is why that cast holds. The dismiss rule stays as it is: the dialog can close only while neither busy nor working is true. I need to check every other caller of ServerDialogContent. A test should check that after success the dialog shows the resolved name, and falls back to the id when the version has no display name, name or file name.